The app's shared module setup uses a misspelled name for the CommFunc switch ("CommFuc"). Nearby code carries similar slips: a "Summery" notification parameter and a local variable named `it`. These names make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In AppCommModule, the private flag isEnableCommFuc and the builder method isSetEnableCommFuc are both missing the "n" in "Func". This is odd because they sit next to CommFunc, which they gate. startModule reads the flag before calling CommFunc.initApplicationContext. The fix is a pure rename to isEnableCommFunc and isSetEnableCommFunc. The logic stays the same: the method still only sets the flag when enable is true, and it still returns this so calls can be chained.

The builder method is public, so the call in MainAppCls has to be updated at the same time. Any other callers still need a look. I'm also fixing strSummery to strSummary in NotificationController.callBigPicture, including its KDoc. The named-argument call in MyFireBaseMessagingService must change with it, or it won't compile. In UniWebClientInterface.setUserAgent, a local named `it` is easily confused with Kotlin's implicit lambda parameter, so it becomes strUserAgent. A check that the build compiles and that startup behaves as before is enough.